The default inbox message accessors on the suspend data-store interface use the name "TalvaNex". They cover the time stamp (set, get, reset), the status (set, clear, null check), and the callers that open the inbox tab. Nothing else in the app calls this feature that. The persisted key is already "default_app_inbox_message_time_stamp", and the comments speak of an inbox message. Anyone reading or searching the code has to know that the two names mean the same thing. The API should be renamed to say App Inbox throughout, and stored data and behaviour must stay exactly the same.

Today SuspendDataStore declares the default inbox message operations under the TalvaNex name. These are setDefaultTalvaNexMessageTimeStamp, getDefaultTalvaNexMessageTimeStamp, resetDefaultTalvaNexMessageTimeStamp, setDefaultTalvaNexMessageStatus, clearDefaultTalvaNexMessageStatus and isDefaultTalvaNexMessageStatusNull. DataStoreManager implements them against settings keys that already say "default_app_inbox_message_time_stamp". The helpers isDefaultTalvaNexMessageEnabled and shouldShowDefaultTalvaNexMessage carry the same odd name, and it is unclear what "TalvaNex" is meant to mean. The key string and the surrounding comments describe an app inbox message, so the fix is to rename the API to match.

I am renaming the declarations, not adding App Inbox aliases next to the old names. Aliases would leave both vocabularies in the interface and would not solve the problem. The interface is Java-shaped, with Context and a Continuation on each method, and DataStoreManager overrides these as suspend functions. So the interface and the implementation have to be renamed together, or the overrides stop compiling. Parameter names follow as well, so talvaNexMessageStatus becomes appInboxMessageStatus.

The rename reaches further than the data store. The dismiss and read gateways call setDefault…MessageStatus with 2 and 1. PairUseCaseCallback has getTalvaNexMessages. The routing chain uses shouldSelectTalvaNexTab, which runs through MePageRouter, MePageRoutingImpl, the GoToNotificationsCentre action, MeFragmentViewModel.openTalvaNexTab, and the updateToggles overrides in the premium fragments. All of these move to the AppInbox form. Other implementers of SuspendDataStore, and fakes in tests, probably need the same edit, and I still need to search the project for any remaining references.

The edge cases are about not changing behaviour. The settings key strings must not change, or installed users would lose their stored time stamp and status. The status values must stay the same: -1 for cleared, 1 for read, 2 for dismissed. shouldShowDefaultAppInboxMessage keeps its odd order, reading the deleted and enabled flags before it checks read or unread. A test should confirm that a time stamp written before the rename is still read back, and that clear stores -1. It should also confirm that the read and dismiss gateways still write 1 and 2. Finally, it should check that GoToNotificationsCentre still carries the tab-selection flag through openAppInboxTab.